AccessibleHelp has small readability and lint problems. A loop variable named `c$` in the interface search sits awkwardly beside the real variable `c`, and the `invoke` helper has a needless raw `(Class[])` cast that triggers warnings. The cleanup should make the code clearer while leaving its behaviour unchanged.

In the search that walks up from `cur`, once `c` is reset to null, a loop goes over `cur.getInterfaces()`. It returns `cur` when an interface equals `p`. Otherwise it keeps the first interface that `p` is assignable from, so that `oneTopChild(c, p)` can recurse into it. The loop variable is `c$`, which reads like a compiler artifact and is easy to confuse with `c`. Renaming it `iface` says what it holds. Both the identity test and the `isAssignableFrom` test stay exactly as they are, so the first match still wins.

In `invoke`, `ptypes` is already declared `Class<?>[]`. It can go straight into `MethodType.methodType` without the raw `(Class[])` cast, and the same `Class<?>[]` array overload should still be picked. The null-to-`void.class` defaulting for `rtype` stays. No test needs to change. Existing tests for the interface lookup and for `invoke` with and without a return type should still pass, and they are enough to confirm nothing shifted.